The invite screen's test covers only the contacts entry. It checks that tapping it opens the phone-contacts invite page. The other two entries have no coverage. Tapping QQ on a device without QQ should tell the user the QQ client is missing. Tapping Weibo friends should open the Weibo friends invite page, and that page should send the user to the login flow to bind Weibo. Extend the test so all three behaviours are checked. Also make the toast assertion in the usage-stats settings test still hold when other toasts are shown in the same run.

The settings test `inviteOpensTheContactsPage` grants READ_CONTACTS and launches `MyInviteActivity`. It taps `lay_contact_invite` and checks that the next started activity is `MyPhoneInviteActivity`. The `lay_qq_invite` and `lay_micro_blog_invite` rows on the same screen are never exercised, so a regression in either would go unnoticed. I want one test that walks all three rows, and I'll rename it to say what it now proves.

QQ is not installed in the test environment, so tapping its row should produce the "没有安装QQ客户端" message rather than start an activity. The message is probably shown as a custom toast layout with a `message` TextView, not a plain text toast. So I assert with `ShadowToast.showedCustomToast` against `R.id.message` instead of reading the latest toast's text. Tapping the Weibo row should start `MyWeiboFriendsInviteActivity`. I launch that intent directly. For a user who hasn't bound Weibo, the page should route into the Flutter login through `FLBoostActivity`, with the `url` extra set to "/login" and a serializable `params` map whose `simpleAuthTarget` is "weibo_bind_auth". Checking those extras pins the route and its purpose, not just the class.

That routing probably depends on the Flutter channels being up. In this test I treat the user as returning: I call `MyApplication.setPrivacyAgreed()` and then `MyApplication.initServices()` before launching anything. The alternative is to stub the router. That would stop the test from showing that the real page reaches the login route, so I'd rather start the services the way a returning user's app would. I still need to check that calling `initServices` twice in a test run does no harm.

Ordering matters for the `nextStarted` checks. The QQ toast comes before the Weibo tap, and `nextStarted` should only see the activities each tap starts. I also need the `Map` import and the imports for the two activity classes.

The switch test in `SettingActivity` currently compares `ShadowToast.getTextOfLatestToast()` with the usage-stats prompt. That only works if the prompt is the latest toast. If the services now run and show another toast in the same run, the check breaks for the wrong reason. Switching to `ShadowToast.showedToast` with the same text keeps the intent: the prompt was shown and `AppUtils.getRecordGameTime()` stays false. It also stops depending on which toast came last.